The image-loading helper for notification views is currently called as an ImageView extension on the notification image and the user picture. It needs to be callable as a plain function that takes the target view, presumably to match a changed helper signature elsewhere. Both images must still load as before.

In commonViewHolderChanges, two spots load remote images. The notification image is loaded after rewriting any "https#" in the URL to "https:". The user picture is loaded from the ATTR_USER_IMAGE value when it is not blank. Both use loadImageIntoImageViewPlaceHolder as an extension on the ImageView. Since other files are changing too, the helper is probably being redefined as a top-level function that takes the view as its first argument. Where it lives and how it is imported still needs checking. If that is so, the extension-style calls would no longer compile.

I only change the call form. I pass customNotificationHolder.notificationImage!! and notificationUserPic!! as the first argument with the same URL. The non-null assertions, the https# rewrite and the blank check all stay the same. I still need to look for other callers of the old extension elsewhere in the project. A test should confirm that both images load into the right views. It should also confirm that a URL containing "https#" still arrives corrected.